The one-argument dispatch code and the list-building helpers in this class use placeholder names such as paramObject, paramModuleMethod, paramCallContext and localModuleMethod1 through localModuleMethod4. In two helpers the argument is also copied into a second local just to give it a readable name. This makes the methods slow to read and review, because the names say nothing about what each value is. I want the names to describe their roles. Behaviour must stay exactly the same, since these methods sit on the path every one-argument call takes.

Right now lambda22 takes paramObject and copies it straight into a local called number. It reads position number from the lists bound to Lit4, Lit5 and Lit6 and appends the resulting three-item list to $colin_list. lambda21proc does the same kind of copy, from paramObject into item. It then runs four append steps, and each step keeps its add primitive in localModuleMethod1 through localModuleMethod4. apply1 and match1 take paramModuleMethod, paramObject and paramCallContext, dispatch on selector 1 to lambda22, and set value1, proc and pc on the context. The logic is fine. The names are the problem: the placeholders tell the reader nothing.

My plan is to name the parameters for their roles. lambda22 gets number and lambda21proc gets item, and I drop the copy lines. apply1 and match1 get method, arg and context. The four add primitives in lambda21proc become addMethod1 through addMethod4, which matches the getItemMethodN, targetN and sourceN names already next to them. I considered keeping the parameter names and only renaming the locals. That would leave the copy lines in place as extra code that serves no purpose, so folding the name into the parameter is cleaner. The dispatcher in the other frame class gets the same method/arg treatment at the same time, so both classes read consistently.

The one thing I need to watch is reassignment. In lambda21proc's last step, item is overwritten with the result of signalRuntimeError when it is a Package. After the change that assignment writes to the parameter rather than to a copy. Java allows this, and paramObject is never read again after the copy today, so nothing observable changes. Still, I should confirm that no anonymous class or lambda in these methods captures number or item. Writing to a captured parameter would break compilation. Nothing I am touching appears to do that, but a compile will confirm it. The same question applies to number in the middle of lambda22, which I am not otherwise editing.

Signatures do not change, because parameter names play no part in overriding or linking. The static call from the other class's selector-42 case to lambda21proc keeps working. So does super.apply1 and super.match1 dispatch. The WrongType messages and the "Unbound Variable" text are string literals, so they stay the same. The order of the four appends in lambda21proc stays the same, and they are still not rolled back on a later error. The doc comments already describe that behaviour, and they need no edits beyond still matching the names.

Nothing else needs to change for correctness. I should check that no reflective or string-based lookup refers to local or parameter names. That is unlikely, but it is cheap to search for.

A test should pin down the current behaviour so that any accidental edit shows up. For match1, selector 1 should return 0 and leave the argument in value1, the method in proc, and 1 in pc, while other selectors defer to the superclass. apply1 with selector 1 should reach lambda22 and build the three-item list from the given index. lambda21proc should append to the Lit4, Lit5, Lit6 and Lit7 lists in that order and return the result of the final append. When the argument is a Package, each step should signal the "Unbound Variable" error, and appends already made should stay in place.